The products screen no longer builds because its layout's search view ID and the shared config constant used to join category IDs have been renamed elsewhere in the project. Update this screen so it compiles again, with tapping search and category switching working exactly as before.

Right now onInit attaches the click handler that calls ActivityNavigator.openSearch to binding.searchBar. The products layout now generates a differently named binding field for the search container, so that reference no longer resolves. The same renaming shows up in other screens' bindings, and AppConfig's fields are being reorganised too. As a result, AppConfig.keySeparator is gone. currentRequestModel still builds its lookup key from currentMainId, that separator, and currentSubId. The fix is to point at the new names, not to add aliases that would keep two spellings of the same thing alive.

The risky part is the map key. Wherever requestModels is filled, it has to join the IDs with the same constant, or every lookup quietly returns null. I still need to check that the insert side gets renamed the same way. I also need to confirm the new constant's value matches the old separator, since any cached keys probably depend on it. The comment above the lookup should describe the new name. A test should check two things: tapping the search area opens search, and switching main and sub categories returns the non-null model that was built for that pair.